The write helper reads and writes columns of the template, lightweight-process instance and node-instance-data tables through bare array positions such as `COL_NODEINSTANCEDATA_ALL[7]` or `COL_LWPINSTANCE_ALL[4]`. Nothing at the call site says which column a number means. If a column array is reordered or extended, these lookups quietly hit the wrong column, and a reviewer cannot tell whether a given number is right. Every such access should refer to its column by a readable name tied to its position. The SQL produced and the read/write behaviour must stay exactly the same.

In this class, every touch on certain tables goes through a shared column-name array plus a literal index. The template join uses `COL_TEMPLATE_ALL` with 11 and 12 for the start and end node IDs and 0 and 1 for the template ID halves. The LWP sync loop and its insert branches use `COL_LWPINSTANCE_ALL` with 0 through 4: log ID high, log ID low, node ID, iteration and list index. `writeLWPInstance` uses 4, 5 and 6. The node-instance-data writer uses `COL_NODEINSTANCEDATA_ALL` 3 through 10: iteration, execution mode, state, agent ID, agent user name, org position ID, org position name and user session ID. The logic is fine. The trouble is that the numbers carry no meaning, and a change to any array's order would break these lookups without any compiler error.

My plan is to swap each literal for a named index constant on `SQLConstants`, using names like `IDX_TEMPLATE_ALL_START_NODE_ID`, `IDX_LWPINSTANCE_ALL_LIST_INDEX` and `IDX_NODEINSTANCEDATA_ALL_AGENT_NAME`. Those names need to be checked in `SQLConstants` before I rely on them, because this class is the only one I intend to edit. They are probably already declared next to the arrays. If any is missing, it has to be added there, and each value must equal the literal it replaces. Keeping the index next to the array it indexes means a reorder is dealt with in one place.

I considered one alternative: adding a lookup-by-name helper, or putting separate string constants for each column on `SQLConstants`. I'm not doing either. The arrays are clearly used as ordered lists elsewhere, probably in generated SELECT and INSERT statements. Named indices into those same arrays keep a single source of truth. A second set of column-name strings could drift away from the arrays.

The substitution has to be exact. Index 5 and 6 in `writeLWPInstance` are written from `processVarID` under a comment saying "Process Variable ID". The index names I mean to use call them the child instance ID high and low. That name differs from the comment, and which wording is more accurate is unclear. What matters is that they map to positions 5 and 6, as before. Some spots sit inside compound conditions that call `rs.wasNull()` right after a `getInt` or `getLong`. These stay in the same order, so that null check still refers to the same column read. The `joinOnNodeID` OR and the `joinOnTemplateID` AND keep the same column pairs. So the existing comment about "template-key-match AND (start node OR end node)" still holds.

Nothing else in this class needs to change. The `COL_PROCESSMODELPARAMETER_PK[3]`, `[4]` and `[5]` accesses in the same join have the same kind of bare index. I'll leave them for a separate pass unless matching constants already exist. The prepared-statement parameter positions, such as `deleteStmt.setInt(5, …)` and `updateStmt.setInt(8, …)`, are JDBC parameter slots, not array indices, so they stay as they are.

For tests, the key property is that behaviour does not change. A cheap unit test can assert that each index constant resolves to the expected column name in its array. For example, the list-index constant should give the same string that index 4 of `COL_LWPINSTANCE_ALL` gives now, and the same check applies to the node-instance-data and template arrays. Beyond that, the existing round-trip tests are worth running: writing and re-reading LWP instances and node instance data, including the null-agent and missing-iteration paths. So is the parameter query that joins templates on start or end node. Together they should confirm that the same rows are touched.